Each client manager in the GATT central service owns a handler thread. Today that thread is stopped only where the service happens to remember to stop it after closing a manager. Any other close path can leave the thread running and leak it. Closing a client manager should always shut down its thread.

Right now there are three places in the service that tear down client managers: two loops over clientManagers.values and one path for a single manager. Each of them calls disconnect().enqueue(), then close(), then myHandlerThread.quitSafely(). The thread's lifetime is therefore tied to the callers and not to the manager that owns it. A future caller, or any existing close path I haven't checked, could close a manager and still leave its looper alive. The manager owns myHandlerThread, so the manager should also end it. I'll override close() in the manager to call super.close() first and then quitSafely(), and I'll drop the three explicit quits from the callers.

I'm using quitSafely rather than quit so that anything already queued, such as the enqueued disconnect or callbacks, still gets delivered before the looper stops. I still need to check whether the parent close() posts work onto that handler, and whether anything touches the handler after close. A test should close a manager directly and assert that its handler thread ends, and that a double close does not throw.